The menu builder's undo/redo edit for restoring a layout snapshot is still written against the old designer-surface and item-button types. The editor and its items have moved to the menu tree dialog and builder item types, and related classes such as the layout edit, insertion marker, focus handler and component utilities now use them. This edit has to match so that undoing or redoing a snapshot restore works against the current editor. That means clearing the selection and insertion point, and re-expanding components and markers in the live dialog.

Right now SnapshotRestoreEdit keeps a DesignerSurface in its layout field and takes one in its constructor. In undo and redo it clears the selection by calling setSelectedItem with a null cast to ItemButton. While re-expanding components it holds the looked-up result in an ItemButton local. When it restores insertion markers, it gets the parent item from layout.itemAt and stores that as an ItemButton too. Elsewhere, InsertionMarker, LayoutEdit, ComponentUtil and BuilderItem now hold a MenuTreeDialog, and FocusHandler works with BuilderItem instances. So this class no longer lines up with the editor it is supposed to drive.

The fix is to retype things. The layout field and the constructor parameter become MenuTreeDialog. The null casts passed to setSelectedItem become BuilderItem, and so do the found and parent locals. The cast on the null argument matters because setSelectedItem is probably overloaded, given that a cast is needed at all. Keeping the cast and changing its type keeps overload resolution unambiguous. Dropping the cast could fail to compile, or could pick the wrong overload. The logic itself stays as it is: the CannotUndoException and CannotRedoException handling, the endUpdate call on the glass pane, and the marker loop that calls setSelectedItem and then insertSeparator. The class doc comment should also name the new owner type.

Whoever constructs SnapshotRestoreEdit still needs a look, because it now has to pass a MenuTreeDialog. I also need to confirm that MenuTreeDialog provides itemAt(Point), setInsertionPoint and insertSeparator with compatible signatures, and that itemAt returns a BuilderItem. A test should record a snapshot restore, then undo and redo it. It should check that the selection and insertion point end up null afterwards, and that every marker gets its separator re-inserted under the item found at its position.